Several radio activity classes have comments that name methods which do not exist. Examples are setPendingPlaylist, onContextMenu, isSameAs and Playlist.initialize(). Anyone tracing the playlist hand-off or the track context menu gets sent after names that lead nowhere. The comments should name the real methods.

In Radio38710 the Javadoc on expandPlaylist says the built playlist goes over through setPendingPlaylist. The comment in onContextItemSelected says the item id is set by onContextMenu. Neither name is right. The context menu is built in onCreateItemContextMenu, the listener method that the sibling activities share. The playlist hand-off is probably setCurrentPlaylist. I still need to check that this is the call the service or manager actually reads before I write it in. The same drift shows up in the sibling activities. They name populateContextMenuItems, onBuildTrackContextMenu, fillItemContextMenu, populateTrackMenu and onTrackContextMenu. They also mention isSameAs where the code calls matches, and Playlist.initialize() where it calls Playlist.prepare().

Only comments change, so behaviour stays the same. The -1 check and the way group ids map to actions are untouched. I keep the comments' meaning and, apart from one note in Radio31536, only swap the names, so every file uses the same method names. In Radio31536, the note that relied on isSameAs is reduced to a short remark that both sides now refer to the same Playlist object. No test is needed beyond checking that the build still compiles.